The API singletons such as FansApi are awkward to read. Their suspend wrappers name the continuation parameter `$completion`. Their static initialisers also go through throwaway `instance` and `companion` locals before setting `INSTANCE` and `service`. I want these classes tidied so they read plainly, with no change in behaviour and the same host choice for each service.

Right now `getFans` passes its continuation, named `$completion`, through to `CommonUtilsKt.await` with the Retrofit call from `service.getFans`. The static block constructs a FansApi into a local, copies it into `INSTANCE`, and then caches `ApiManager.Companion` in a local so it can build the service from `getRetrofitClient(getNewApiHost())`. None of that indirection does anything. The `$`-prefixed name is unclear and out of step with normal Java naming. I'll rename the parameter to `continuation`. I'll also assign `INSTANCE = new FansApi()` directly and call `ApiManager.Companion` inline.

Static field assignment order stays the same, instance first and then service, and so does the new-API-host comment. The same cleanup applies to MemberInfoApi, AuthorArticleListApi, DonateThumbsUp, MemberInfoCountApi and DonateMessageApi. Each one has to keep its own host: new, plain, or member. It's worth checking that callers pass the continuation by position. Tests should confirm each service is still built against the same host and that `getFans` still returns what `await` yields.